Callbacks that want a request's outcome as a single `RequestResult` have to implement `DataProducer`, which lives in a separate `callback` package. The name is misleading, because these callbacks consume a result rather than produce data. Rename it `ResultCallback` and keep it in the request package with the other request callbacks, with no change in behaviour.

In `MceMakeupClient`, an empty `pid` builds a `MceError("PidNULL")` and passes it to `responseCallback.onResponse(null, mceError, false)`. If the callback is also a `DataProducer`, it then gets a second call, `onResponse(RequestResult.ofError(mceError))`, and the method returns. The name `DataProducer` reads as if the callback supplies data, when it only receives a result. Its package also separates it from `ResponseCallback`, `PagingCallback` and `RequestResult`. I am renaming it to `ResultCallback` and moving it to the request package.

I could keep `DataProducer` as a deprecated alias. That would leave two types for one role, and the `instanceof` checks would still have to handle both, so I am not doing it. Both calls to a `ResultCallback` stay as they are, and I am updating the comment to match.

The same `instanceof` checks in `MceRequestClient` for `PidNULL` and `PageNULL` need the same rename, along with any other implementers. A test should check that a `ResultCallback` given an empty `pid` receives the error in both forms.